When an HBButton's data changes, its state goes to the top screen and then to that screen's parent screen. It should go to the screen's main fragment instead, so the containing fragment keeps the button's current value the same way the other controls will.

Right now, when HBButton sets its data, it fills commonPayload.text from getData(). It then calls addStateHandler on getBaseActivity().getTopScreen() using the control's ID text. If getParentScreen() is not null, it registers the same payload there as well. The second place is the problem. The state handler that matters is probably the one on the top screen's main fragment. The parent-screen link likely doesn't point to that object, so the fragment misses the update. I'm not sure of the exact relationship between the two and still need to check it.

The fix is to call getMainFragment() where getParentScreen() is called now, keeping the null guard and the same ID and payload. The same swap has to be made across the sibling controls so every control behaves the same way: the date-time picker, the search bars, the checkbox, the checked text view, the web view, the rating bar, the map view and the multi-select picker. The grid and list views also switch from updatePayload to addStateHandler. A test should set data on a button whose top screen has a main fragment and check that the fragment gets a handler under the control ID with the new text. It should also check that a screen with a null main fragment still records its own state and does not throw.